The location tracker that works out sunrise and sunset for the watch face is hard to read and maintain. Its sun-time maths is borrowed from a large catch-all holder class that mixes many unrelated jobs, chosen by a numeric kind. Its location request is set up by writing to opaque fields and calling an unnamed method rather than through readable settings. I want the tracker to use a dedicated sun-time component and configure location updates in readable terms (high-accuracy priority, a 5-second interval). Sunrise and sunset labels, and the loading-location label, must behave exactly as they do now.

Today SunTimeLocationTracker builds a nested datamap.TaggedHolder: a kind 20 holder for latitude and longitude, wrapped in a kind 18 holder whose extra is a kind 19 holder carrying the TimeZone. It then casts that extra back to TaggedHolder and calls computeSunTime twice, once for sunrise and once for sunset. A null result gives "99:99" or a null sunset calendar. In the constructor, the LocationRequest comes from LocationRequest.v(). The code then writes 100 into field j, calls G(), and writes 5000L into field l. None of this says what it means, and the sun maths sits in a class that also handles many unrelated kinds.

The sun-time kinds 18 to 20, together with computeSunTime, toRadians, toDegrees and the rounding they use, are moving out of TaggedHolder into app.watchface.SunTimeCalculator. That class keeps the same two constructors and the same value and extra layout. So the tracker only needs a change of type name and import. The nesting, the kind 18 wrapper and the cast of extra stay as they are. I could redesign that nesting into something more typed, but keeping the shape identical lets the move be checked line for line against the old maths, and a cleaner API can come later. Dropping the datamap.TaggedHolder import is part of that.

For the location request I switch to LocationRequest.create() with setPriority(100) and setInterval(5000L). The numbers are the same values the fields received. The separate G() call goes away. Its purpose is unclear, so I want to confirm that the public setters cover whatever it did, probably some bookkeeping tied to the interval. MomentItem's clock field is probably being renamed to data, which SubscriptionHub's call sites also follow. So the loop that sets the loading-location label on each listener switches to the new name, and its behaviour stays the same.

A test should pin down that, for a fixed latitude, longitude, time zone ID and date, the sunrise string and sunset calendar match what the old holder produced. It should include an unknown zone ID, which falls back to GMT, and a case where computeSunTime returns null, which yields "99:99". It should also check that the built request reports priority 100 and an interval of 5000 ms.